The auto-start settings screen should open and work reliably. Today its composition code forces each remembered view-model callback to be a Kotlin reflective function type before handing it on. Nothing downstream needs that, and it can probably fail at runtime with a class cast error when a remembered callback is a plain function object. The screen should accept any remembered callback that can be invoked as the function type it is used as. Composing it should never throw, and every toggle should still reach the right view-model method. The sibling warnings screens need the same fix.

In the auto-start graph content, each callback follows the same pattern. It opens a replace group, checks `composer.changedInstance(autoStartViewModel)`, reads `composer.rememberedValue()` and builds a new reference when needed. It then closes the group and immediately casts the result to `KFunction` into `functionRef` through `functionRef6`. That cast is the only place the reflective type is demanded. At the point of use these values are probably cast again to `Function1` or `Function2`, as the VRI route does with `(Function1) toggleVriFunction`. The intermediate `KFunction` cast adds a runtime requirement that the remembered objects probably do not all meet. They are small reference classes or whatever value the composer previously stored. If one of them does not implement `KFunction`, the whole composition throws.

I will hold each remembered value as a plain `Object` and leave the existing function-type casts at the call sites to enforce the real contract. I could instead make every reference class implement `KFunction`. That would add a dependency on reflection that the screen never uses. The narrower change keeps behaviour identical whenever the old cast would have succeeded. The remember keys, group ids and the order of the callbacks all stay as they are. I still need to check the seventh group that follows `functionRef6`, and confirm that every downstream use casts to the right `FunctionN` arity. A wrong arity would surface at the cast, when the screen composes.

The same pattern appears in the other warnings routes, and they need the same treatment. A test should compose the auto-start content with a real view model and assert that no `ClassCastException` is raised. It should also trigger each toggle and verify that the matching view-model method runs, so a swapped callback is caught.